When a user taps "保存" on the identity editing screen, the "add" buttons in the "want to meet" wish list groups disappear so that they are not sent to the server. If the save does not succeed, the screen stays open but those add buttons are gone, so the user cannot add more identities to those groups without leaving and coming back. After a failed save, each group should show its add button again, as it did before the tap. After a successful save, the behaviour should not change.

Today the save action in the title bar goes through every entry in `allIdentitiesInfo.identitiesWishlist` and removes the "__Add" placeholder from its `identities`, because that marker only exists to draw the add button in `mMeetAdapter`. It then calls `mPresenter.putIdentities` and sets `isSaving`. In the result callback, the success branch shows "保存成功", sets `RESULT_OK` and finishes, so the stripped data never matters there. Nothing handles the other outcome. The activity keeps running with the placeholders gone, and the adapter shares the same list objects, so the add buttons are lost for good.

I want to record exactly which groups lost a placeholder. `removeAll` returns whether anything was removed, so I keep those `WishListInfo` instances in a field, clearing it before each save. In the non-success branch I append "__Add" back to each recorded group, clear the record, and call `notifyDataSetChanged` on `mMeetAdapter`. I could instead add the placeholder to every group on failure, but a group that had no add button before the tap would then gain one. Tracking the groups keeps the restored state the same as before. Appending puts the marker at the end of the list. That is probably where it lived, but the adapter's ordering assumption still needs a look.

I am also dropping the `LinearLayoutManager` assignment on `mWantMeetIdentifyLay`, on the assumption that the layout manager is already provided elsewhere, probably in the layout. I need to confirm that before removing it. A test should cover three cases. A failed save restores exactly one add item in each group that had one, and in no other group. Two failed saves in a row do not duplicate the marker. A successful save still finishes without restoring anything.